JoinEventActionButton still imports the whole `com.facebook.R` and reaches its icons through `R.drawable`. The sibling action buttons are moving to importing only the resource classes they actually use. This file should match them, with no change to what it shows.

Today `bindRsvpState` uses the `rsvp` flag to pick the icon and style. When it is true, it sets `feed_check_icon` and calls `setJoinedStyle`. Otherwise it sets `attachment_event_join_icon_fallback` and calls `setUnjoinedStyle`. Both icons come through the nested `R.drawable`. The other action buttons (add friend, like page, message page) are switching to per-type imports such as `R$drawable`, `R$color` and `R$string`. This file is the one that still depends on the outer `R`.

In what I'm touching here, drawables are the only resource type used, so one `R$drawable` import should cover it. I still need to check the rest of the file for other `R.` references, such as strings or ids. If I drop the `R` import and miss one, the build breaks, and each type found would need its own import. I could keep `R` and add `R$drawable` next to it, but mixing the two styles defeats the point. The joined and unjoined branches must keep their current icon and style pairing. A test should check that `bindRsvpState` sets the check icon with the joined style for true, and the fallback icon with the unjoined style for false.